The QR scanner screen does not build against the real libraries it uses. Its imports, Retrofit annotations, OkHttp builder calls, RxJava chains, camera scanner calls, Gson call and alert dialog setup all use short, unclear names that none of these libraries provide. The screen needs to compile and keep its current behaviour: choose the tech or mng search endpoint from the intent action, show progress during the request, return the found object as JSON, and offer "return" or "continue" when nothing is found. The equipment result should carry the equipment object itself.

Right now the screen uses names that match no library API. The service interface uses `@e_2` and `@r` as annotations and returns `f_2`, imported from `f.a.f_2` and `retrofit2.F`. The OkHttp builder is configured with `l()`, `b`, `c`, `d` and `a`. The Rx chains are strings of `.a(...)` and `.b(...)` calls, the scanner uses `a`, `e()`, `f()` and `g()`, Gson serializes with `a`, and the dialog uses `b`, `a` and `c`. `TimeUtils` comes from `lib.core.common.utils`. None of this compiles, so the whole activity is dead weight until every call is mapped back to the method that really exists.

Most of the mapping follows from the arguments and from how the values are used. The endpoint methods take a path and a query parameter named "code", so they are Retrofit's `@GET` and `@Query`, returning RxJava 2 `Single`. `RxJava2CallAdapterFactory` is already in use, and the quick-app API interface uses `Single` the same way. The three 60-second settings are `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor call is `addInterceptor`, and the final builder calls are `build()`. `o().c(true)` sits where the support action bar would get its up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as in the quick-app activity.

The Rx chain order is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe(this::showProgress)`, then `doFinally(this::hideProgress)`, then `subscribe(handler, Throwable::printStackTrace)`. That matches the view model's chains. `doOnSubscribe` hands a `Disposable` to its consumer, so `showProgress` must accept one, and the existing `Disposable` import suggests it already does. `doFinally` needs a no-argument action, so `hideProgress` has to fit that. The progress view is then hidden on both success and failure. Errors are still only printed and the activity stays open. I keep the endpoint rule as it is: a null action or "action.start.from.tec" goes to `searchTech`, and anything else goes to `searchMng`.

On the scanner, the decode callback's text is `getText()`. Both resume and the click on the scanner view map to `startPreview()`, and onPause maps to `releaseResources()`. In the not-found dialog, "Вернуться" is the negative button calling `onBackPressed`, "Продолжить" is the positive button that restarts the preview, and the text goes through `setMessage` before `show()`. Neither choice sets a result, which the existing comment already says.

Both result handlers currently serialize `getPayload()`. For the equipment response, the caller should receive the equipment itself, so I use `getEquipment()` there. The other handler keeps `getPayload()`. I still need to check that the response class really exposes `getEquipment` and that the screen reading "extra.qr.result" expects that shape. `TimeUtils` moves to `com.dalritix.android.base.utils`, and I must confirm the class lives there with the same methods. Other files in the app carry the same kind of names, such as the quick-app API, view model and activity, and they need the same treatment so the module builds as a whole.

A test should pin the endpoint choice for a null action, the tech action and some other action. It should check that a successful lookup finishes with RESULT_OK and an "extra.qr.result" extra holding the Gson JSON of the right object. It should check that progress is shown on subscribe and hidden after both success and error, and that a not-found response opens the dialog without setting a result.